When a new maintenance tracker is created, it does not pick up the vehicle's current odometer reading. It is linked to a device-reading id instead, and the lookup uses the wrong vehicle identifier. New trackers should carry the vehicle's latest odometer value. Saving an edited tracker should also queue its maintenance-log update synchronously.

In the create branch, the code calls findVehicleOperation(vehicle.getId()). If a DeviceReading comes back, it stores only its id through setDeviceReadingId. I think this is wrong for two reasons. The operation lookup is probably keyed on the vehicle's own vehicle identifier, not the generic id. And the tracker needs the reading value itself so it can compute due distance. I will follow the pattern already used for the due-km entry and the next-service record. I look up by getVehicleId() and copy getValue() into setReading. When no reading exists, the reading stays unset, as before.

The edit branch commits the Realm transaction and then queues the update. I am switching that to queueMaintenanceLogUpdateSync, keeping saveOnly set to true. I still need to check what the sync variant does on the UI thread. A test should pin two things: a new tracker gets the reading value for a vehicle that has an operation, and it gets no reading when the vehicle has none.